Opening a cursor for a query is done through a helper in the queries package named ErrorMapper, even though that class has nothing to do with mapping errors. The same job has a proper home elsewhere, and other query helpers are already moving there. Every caller that opens a cursor should go through that one shared entry point, so there is a single place to maintain and read.

Right now EntryQueryCallable opens its cursor in three places by calling ErrorMapper.queryCursor with the database, the statement and false: in the case 0 branch, in the default branch (which repeats the case 0 mapping), and inside the transaction that reads a single nullable Integer. I want each call to go to the shared query helper instead, passing the same arguments, false included, so behaviour stays as it is. I could keep ErrorMapper.queryCursor as a thin forwarder, but that leaves two names for one operation, and the misleading one would keep getting used. Alongside this, the statement-acquire call in UploadListItem moves off QueryFactory.acquire onto the RoomSQLiteQuery acquire, and any other callers of the old helper probably need the same switch. I still need to check whether anything else depends on the queries classes before dropping them.

The edge cases are the ones the comments already point to. The cursor has to be closed even when mapping throws. The column-index lookups must fail before any row is read when a column is missing. In the transaction branch, a result with no row must still give null. A test should check all three and confirm the returned entry is unchanged.